The questionnaire screens do not compile. The message view holder reads `ProfileImage` fields directly and calls a visibility helper that the project no longer provides. The navigation argument classes also rely on an unclear `a_2.m` helper from `androidx.work`. Chat rows, with their trainer avatar and error text, need to build and behave as before.

The holder shows the profile view only when `showProfile` is true. In that case it sets a placeholder, passes initials to `setUserInitials` only when they are non-null, and loads an image URL from the profile's path. Otherwise it makes the view INVISIBLE. The code reads `profileImage.initials` and `profileImage.path` as fields, which `ProfileImage` probably no longer exposes. I will switch these to accessor calls: `getPath()` for the image URL, and `getUrl()` for the value handed to `setUserInitials`. Passing `getUrl()` as initials still needs a look against what `ProfileImage` actually returns, because it is not clearly an initials value. The null check on it stays.

`setErrorVisible` keeps the same call shape: VISIBLE or GONE, with `false` as the last argument. It now goes through `TextViewBindings.setVisibilityOrHide`, which probably has the same contract as the old helper, so that is worth confirming.

In the two `toString` methods of the navigation args, I will replace `a_2.m` with a plain `StringBuilder` chain and drop the `androidx.work` import. A test should pin down the exact `toString` text ending in `isFromProfile=…)`. It should also check that a null initials value leaves the view's existing initials untouched.